Cloud backup and restore only work when the app's private storage sits at one fixed location. Downloading a backup, moving it into place and uploading the current database all use hard-coded data paths for a single package name. If the app is installed under another package name, or the system puts app data somewhere else, those steps fail or touch the wrong place. Backup and restore should work wherever Android puts the app's files and databases. Sync should also keep refreshing expense types after a restore or logout, now that the shared type store's API has changed.

Today CloudSync builds every storage path by hand. The download task writes the fetched database to "/data/data/com.calsania.ui/files/" plus the session token and ".db". The result handler moves that same file into "/data/data/com.calsania.ui/databases". The upload task reads "/data/data/com.calsania.ui/databases/" plus params[1] and ".db". All three depend on the package name and on the data directory layout, which the platform does not promise. They should come from the Context. The sync code already reaches HomeActivity.activityInstance for its session and refreshes, so I use its getFilesDir() and getDatabasePath().

The names have to line up. runDownload and handleResult must still agree on the file name: the token plus ".db" in the files directory. For the move target I take the parent of getDatabasePath(from). That gives the directory Android actually opens databases from, with no trailing slash, just like the old literal, so HttpUtil.moveFile gets the same shape of argument. The upload path becomes getDatabasePath(params[1] + ".db").getPath(), which keeps the existing naming. One thing I lean on is that activityInstance is non-null while the background task runs. The surrounding code already assumes this, but it is worth keeping in mind.

Other files are moving the expense-type API from typeManager.reloadTypes and ActivityUtils to OutaccountTypeSettingActivity.typeStore.restore(...). So the two refresh calls here, after a successful restore and after logout resets to "calsania.db", must switch to typeStore.restore(this.activity) or this class won't compile. A test should check three things. A downloaded backup lands in the Context's files directory. After the move it ends up at the path getDatabasePath reports for that name, before setDbName switches to it. Upload reads the file from the same database path.